The channel list, the search results and the sub-channel grid ("学习园地" and similar) fetch from the backend in a way that makes the screen wait for the server. A slow reply stalls opening the grid, scrolling for more and pull-to-refresh. A reply that is not JSON, such as a Wi-Fi login page, is not reported to the user. These screens should open at once and load in the background. The list or grid should change only when the UI thread takes a loaded page. A reply that is not JSON should show the usual "network not good" toast and hide the loading indicator.

Today the list tests assert right after an action. For example, the grid adapter's count is compared with `StubServer.store().channel("2").sub.size()` as soon as `SY_pindao_list_Activity` is built, and the first grid item is clicked straight away. That works only if loading finishes inside `setup()` or the click handler. So the request most likely runs on the main thread, and any delay on the backend freezes the screen for as long as the server takes.

The cause is blocking HTTP on the UI thread, in `SY_pindao_list_Activity` and in the list and search screens that page through results. The other screens changing alongside (login, find-password, home, the article detail) point to the same pattern across the app. Here I deal with the channel list, search and sub-channel grid.

I could simply move the fetch to a worker thread and update the adapter from there. That would make the screen responsive, but it mutates a RecyclerView or GridView adapter off the main thread, which is a known source of inconsistency crashes. The worker should only fetch and parse. It should then post the result to the main looper, and the adapter should change there alone. This is what the new tests pin down. They slow the endpoint to 1000 ms, sleep 2 s without idling the main looper, and check that the count has not moved: still 8 before paging, still `all` before the refresh applies, still 0 before the first search page. Only after that do they use `waitUntil` and expect the new count: `all`, back to 8 after pull-to-refresh, 8 for the first search page and 16 for the second. A check that the count stays unchanged while the page is ready but not yet handled is the only way to tell "handled on the UI thread" apart from "handled whenever the worker finishes."

For the grid, I need a test that opening the screen does not wait. I slow `subchannel/` by 3000 ms and check that `setup()` returns in under 1500 ms. After that the grid still fills to the sub-channel count. For the non-JSON case, I put a filter at the front of `StubServer.root`'s filters. It answers any `/subchannel/` path with an HTML page served as 200 text/html. The screen should then show `R.string.internet_buhaoshi` and set `ll_jiazai` to GONE instead of leaving the spinner up. So a parse failure has to take the same error path as a network failure, and that path must run on the UI thread too, because the toast and the visibility change happen there.

Existing tests that relied on synchronous loading need to wait. The grid-count check and the click test both wait for the adapter to fill first. This test relies on helpers from the test base: `slow`, `waitUntil`, `settle`, `scrollToEnd` and `pullToRefresh`. I still need to check that each exists and behaves as these tests expect. Pull-to-refresh needs the list scrolled back to the top and the looper idled first, or the SwipeRefreshLayout may not start a refresh.

The edge cases to keep in mind are these. A refresh must replace the list, not append to it. Paging must not fire twice while a page is in flight. A screen left before its reply arrives must not crash when the result is posted. The home page gets a test for that last case, and these screens probably need the same guard, which is worth checking.